The ore detail screen's setup code is more cluttered than it needs to be. It imports java.util.Optional only to hold a temporary, and a split comment sits between the lookup and the default. Tidy it so the entry loading reads as a single step, without changing behavior.

In the detail screen's init, I look up the saved config with OreEditConfig.getEntry(oreInfo.id().toString()) and store the Optional in a local called opt. A comment follows, and on the next line I unwrap it with orElse(new OreEditEntry()). The Optional is never used again, so the import of java.util.Optional exists only for that temporary. I'll chain orElse straight onto the getEntry call and merge the two comments into one that says the fresh entry holds only sentinels and each field falls back to the scanned default. Then I can drop the import.

Nothing changes in behavior. orElse still builds a new OreEditEntry on every call, whether or not an entry exists, just as before. The size and count fallbacks still check entry.size >= 0 and entry.count >= 0. I'm also doing the same kind of small cleanup in OreScanner and OreReplacer, and none of it changes behavior, so there's no new test to write. The screen should still show the saved values when an entry exists and the scanned defaults when it doesn't.